The render boxes do not agree on what the method for adding a child is called. Some override addChild, others attachChild, wrapChild or unwrap. Callers cannot rely on one name across box types. I want a single, consistent child-appending method name across the render box hierarchy so containers delegate uniformly.

In RowBlock the override is addChild. It drops null children and children whose display is none, returning null. Otherwise it places the child into a row: an existing or new lastRow for row-like children, or a fresh BlockBox for a nested BoxRenderer. It then calls addChild on that row. Meanwhile BlockBox names its override wrapChild, ColumnBox, InnerBox and DisplayFilterRenderer use attachChild, and RowBox uses unwrap. So RowBlock delegating through addChild on a BlockBox row is probably not reaching BlockBox's real cell-wrapping logic.

I'm unifying everything on appendChild. In RowBlock both the override and the two delegating calls change together, and the call on the new BlockBox row now reaches BlockBox's cell-wrapping logic. Every other override and caller across the hierarchy needs the same rename, and the base declaration in RenderBox/RenderBox2 still needs a look to match. A test should add a cell to a RowBlock and check that it lands inside a row. It should also check that display:none children still yield null.